Saving the permission editor a second time on an APK that was already edited gives a wrong manifest: the second save does not leave exactly the permissions the user kept. Unchecked permissions must be dropped correctly on every save, not just the first.

When saving, each unchecked PermissionItem's slot in newList is overwritten with "android.permission.x" plus i, where i is its index in the adapter. The comment says this is meant to give each entry a distinct name. But that index only counts the rows in the editor. The loop that builds permItems walks requestedPermissions and probably skips some entries, most likely the placeholders left by an earlier save. So on a second save, the list indexes start again at 0. A new placeholder can then take the same name as one already in the manifest, and the manifest comes out wrong.

The fix is to name each placeholder after the entry's index in requestedPermissions. That index is unique across the whole array, old placeholders included. I'll record it as a position field on PermissionItem when the item is built, and use curItem.position in the save loop. Since the slots are overwritten in place, an earlier placeholder probably already carries its own index, so the names shouldn't collide. The test should save twice in a row, unchecking two rows each time, and check after each save that the reopened editor shows exactly the expected remaining rows.